Pruning a workout's exercises after a session only works with one specific repository and workout implementation; anything else fails with a ClassCastException. It should work through the general workout repository and take the same session model that the session event handler now stores. A workout should keep exactly those exercises that the session actually performed.

Right now `pruneExercises` takes a `WorkoutSession` and downcasts `workoutRepository` to `DefaultWorkoutRepository` and the loaded workout to `EditableWorkout`. It builds a set of exercise ids from the session's sets, filters the workout's exercises against it, calls `touch()`, and saves. Those casts are the problem: any fake or alternative repository breaks the use case. It is also tied to the old session type, while the event handler now builds and replaces session models that carry `performances`. I will call the repository interface directly. Its lookup-by-id method is named `save`, which is unclear, but it returns the workout. I then filter `movements` and write the workout back with `replaceEntry`. The session runs on its own copy of the workout, so changing that copy in place is acceptable.

Edge cases: a session with no performances still empties the movement list. Each performance is cast to `PerformanceModel`, so any other element type still throws. Removing `touch()` means I should check whether `replaceEntry` updates the workout's modification time.

Tests should check that only performed exercises remain, in their original order. They should also check that an empty session clears the list and that a non-default repository works.